The form designer cannot handle a rich text component. When a "richText" component type is requested, the action factory has no matching action, so rich text fields cannot be added or edited in the designer. It should be supported like the other input components, such as the text area.

The factory maps component type strings to action objects through a long if/else chain. "inputTextArea" returns an InputTextAreaAction, and nothing handles "richText". Whatever the factory does at the end of the chain for an unknown type then applies to rich text. I add a RichTextAction class in the basic action package, next to the other basic actions, and put a "richText" branch right after the text area branch, since the two components are closely related. I could reuse InputTextAreaAction for both types, but a separate action leaves room for rich-text-specific properties.

Other parts of the designer probably need a look as well. The command event lookup in BaseAction and the list box renderer are being made tolerant of fresh components with no event or no children yet. A test should request "richText" from the factory and assert that it gets a RichTextAction, and that "inputTextArea" still gets an InputTextAreaAction.